Calls made through the RoutingUserPreferences stub for getDoubleArrayPreference, getDoublePreference, getIntegerArrayPreference, getIntegerPreference, getStringArrayPreference and getStringPreference do not reach the right server-side method. The method hash each one sends does not match the current signature, so the server cannot select the method and the call fails before any preference data comes back. Routing preference lookups of every type are therefore broken for clients. Each of these six getters should dispatch correctly again and return its typed preference data as before. Other stubs show the same mismatch and need the same correction.

Each getter in this stub calls ref.invoke with the method object, an argument array holding the single name string, and a hard-coded long. The comments beside those calls say the long is the RMI method hash, derived from the method name and descriptor, and that the server uses it to choose the method, so it has to change whenever the signature changes. The result is then cast to the matching RoutingUserPreferences data type: DoubleArrayPreferenceData, DoublePreferenceData, and so on.

The constants in the six getters no longer agree with the hashes computed from the current signatures. Because the server looks methods up by that number, a stale value means the call is rejected and never reaches the implementation, whatever name is passed. The same kind of stale constant appears in several other stubs, such as the flat pattern, routing mechanical and logical, drafting, work plane and visualization ones. That suggests the descriptors shifted across the interfaces, probably because types they refer to changed, and the stubs were not regenerated to match. I still need to check which descriptor changed for each method so I know the new values are for the right signatures.

The fix is to replace each stale long with the hash of the current signature. One alternative the code points to is computing the hash at runtime from the Method object. That would add reflection and hashing logic that no other stub here contains, and it would hide the direct coupling the comments describe. Keeping literal constants matches the style of every stub involved and limits the change to the numbers. Nothing else in these methods needs to change. The argument array, the casts, and the catch blocks that rethrow RuntimeException unchanged stay as they are. A null result still returns null, and a result of the wrong type still throws ClassCastException, which passes through the first catch.

The edge cases concern dispatch rather than data. A hash that is still wrong in just one method would break only that getter and leave the others working, so I have to go through each method one by one instead of trusting the pattern. The client and server must also agree. If the server is built from an older interface, the new hashes will fail against it, so the interfaces on both sides need a look. The other stubs that show the same problem get the same treatment in this change.

A test should compute the expected hash for each remote method from its name and descriptor and compare it with the constant the stub passes. That pins down all six getters here and the methods in the other stubs, so the next signature change produces a failing test instead of a broken call at runtime. A round-trip call for each getter against a running server would also confirm that dispatch works and the cast succeeds.